The device harness can only tap views that are already on screen. When the target sits further down a scrollable list, the tap finds nothing and the session fails, even though a real user would just scroll down and tap. Taps should reach such targets. The harness also always starts its backend on one fixed port. Runs should be able to pick a different port when launching the session, so several can run side by side or avoid a busy port.

Today `tap` looks for the target with `find(topWindow(), target)`. If that fails, it searches the views in `shade` and then gives up. `find` only returns visible views in the tree, so an item past the bottom edge of a RecyclerView or ScrollView is missing until something scrolls it in. I want a fallback between the window search and the shade search. It walks the window breadth-first. For each visible view that reports `canScrollVertically(1)` and has a nonzero height, it scrolls by half its height, idles the looper so lists can bind new rows, and re-runs `find` from the root. It keeps going until the target appears or the view can't move down any further. After that it queues the view's children, so nested scrollers get a turn too. I'd rather drive the views' own scrolling than locate adapters or compute offsets: it works for any scrolling container and matches what a person does. The half-height step means a row shouldn't slip past between two checks. The height guard stops a zero-height view that claims it can scroll from looping forever. Hidden subtrees are skipped whole. Only downward scrolling is tried. I should check that the shade search still runs when scrolling fails.

Separately, `main` should read the `backend.port` system property through `Integer.getInteger`, falling back to `BackendServer.DEFAULT_PORT`. A test should tap a label that sits below the first screen of a long list and assert the click lands.